The recycler view's property delegate field in RecentFragmentKot has a `$` in its name (`recyclerView$delegate`). That goes against normal Java naming and is awkward to read, search for and maintain. The field should get a plain, conventional name. Behaviour must stay the same: the recycler view is still bound to `R.id.recycler_view` and read the same way.

The fragment keeps a private final ReadOnlyProperty named `recyclerView$delegate`. The constructor sets it from `ViewBindingsKt.bindView(this, R.id.recycler_view)`. `getRecyclerView()` reads it through `getValue(this, DELEGATED_PROPERTIES[0])` and casts the result to RecyclerView. The `$` is legal Java, but it is unusual in hand-maintained source. It also looks like a nested-class separator, which makes the field harder to grep and easy to mistype.

I'm renaming it to `recyclerViewDelegate`. That keeps the meaning and follows ordinary camelCase. The field is private, so only the declaration, the getter and the constructor assignment reference it, and those are the only three places I need to touch. Nothing else in the class should change. The getter keeps using `DELEGATED_PROPERTIES[0]`. The two other `bindView` calls for the toolbar views stay as they are. No test is really needed beyond confirming the project compiles and the recent list still shows its items.